The local variable in `retreiveFollowers` in the followers list adapter is named `temulDB`, which looks like a typo and is unclear to readers. It should be renamed to a clear name such as `tempDB`, as part of a general pass that gives variables clearer names across the app. Behaviour should stay the same.

Right now `retreiveFollowers` builds an empty `ArrayList<String>` called `temulDB`. It reads the "followers_list" string from the "beltato" shared preferences. If that string is null or empty, it returns the empty list. Otherwise it deserializes the JSON with Gson into the same variable and returns it. The name `temulDB` says nothing clear about what the variable holds, so I'll rename it to `tempDB` in all four places it appears. I'll leave the method name `retreiveFollowers` as it is, because other classes probably call it, and renaming it would mean chasing callers for a cosmetic gain.

This is a local rename, so the logic stays the same. That covers the null and empty checks, the TypeToken deserialization and the returned values. The same clean-up runs through other classes with similarly unclear names, such as `post_cate_list`, `tempname` and `sharetqy`. No new test is needed beyond confirming the code compiles and followers still load.